The app-wide state object keeps the signed-in user's email and password in two fields named for a device's name and id. Every screen that talks to the account server, toggles Alexa or Google Assistant, or decides whether anyone is logged in reads those fields. Readers keep mistaking them for real device names, such as the device being renamed on the settings screen. I want the account credentials stored and passed under names that say what they are, throughout the app and its tests. Login, skip, voice-assistant linking and device sync must behave exactly as they do today.

On the settings screen, `app.deviceName` is used as the account email in every case. It fills the read-only text in the Alexa login prompt and is appended to "Account is " in both Google Assistant dialogs. Together with `app.deviceId` it is passed as the first two arguments to `DeviceManager.updateDevice` and to `DataManager.updateData`, `deleteData` and `renameData`. Its `isEmpty()` result decides whether a voice-assistant checkbox click gets undone and replaced by a login offer. A comment has to explain that "an empty deviceName means no account is logged in", which shows how badly the name fits.

The cause sits in the global application class. It declares `deviceName` and `deviceId`, starts both as empty strings, and exposes `setDeviceInfo(name, id)`. Both the login screen and the startup activity call that setter with the email and password. The startup activity reads them from the "user" and "pass" preferences. The confusion is worst in the rename handler. There `renameData` gets `app.deviceName` and `app.deviceId` as credentials, and then `app.netDefine.nameA` and the new text as the actual device names. Two kinds of "name" sit side by side in one call.

I'll rename the fields to `accountEmail` and `accountPassword` and the setter to `setAccount`, and update every reader. I could add two correctly named fields and keep the old ones as aliases. But that leaves two copies of the same state that can drift apart. The old names also keep inviting misuse. Adding comments at each call site is no better, because the existing comment already shows the current name needs explaining. A straight rename keeps one source of truth, and the compiler will catch any reference I miss.

Behaviour has to stay the same. The new fields start as "" just like the old ones, so the `isEmpty()` checks still mean "not logged in". The stored preference keys "user" and "pass" don't change, so existing installs keep their saved login. The login screen's prefill rule only fills a field when its value is non-empty and longer than 4 characters. That rule stays as it is and only reads the new names. The server calls get the same values in the same argument positions, so requests don't change. The Chinese log and comment text on the login screen can stay as is.

Besides this screen, the device store uses the pair for `AccountManager.updateData` and in its retry loop around `loginWithLongTimeout`. The login screen calls the setter in two success paths and reads both fields for prefill. The startup activity calls the setter, and the global class owns the declarations. I'll search the whole project for any remaining `deviceName` or `deviceId` that still refers to this pair, including any in layouts or other modules that need a look. I need to tell those apart from true device identifiers that should keep their names.

Tests need matching updates and should pin down the behaviour. The login test should assert that after a successful sign-in the global email field equals the entered email, next to the saved "user" and "pass" preferences. The startup test should assert that the saved "user" value ends up in the email field. The sync test should sign in again through the renamed setter and still see the server's device list reach the expected count. If those pass unchanged apart from the names, the rename is safe to merge.